When a task with a reminder time is saved with "save and new", the local notification comes out wrong. The server's reply arrives after the form has been cleared for the next task, so the notification takes the title, remark and reminder time from the empty or newly typed form. The notification should always describe the task that was actually sent and saved.

Right now `showShareQrCode` builds the notification from live state. It checks `presenter.noticeTime`, formats it with `DateUtils`, and reads the title and remark straight from `newTaskEt` and `taskRemarkEt`. The callback only runs once `presenter.uploadTodo` gets its response. With save-and-new the form has already been reset by then, so those widgets and probably `presenter.noticeTime` hold blank or new values. The cause is a race between the form reset and the server reply.

My fix is to remember the `TodoEntity` being sent, right where `uploadTodo` is called, in a field `pendingTask`. The callback then reads `getTodoTitle`, `getRemark` and `getNoticeTime` from that entity. The entity's notice time is a string, so I guard with `TextUtils.isEmpty` and pass it on as is. I still need to confirm it uses the same "yyyy-MM-dd HH:mm:ss" format that `showNotification` expects. A single field is not enough if the user saves twice before the first reply comes back; the later task would overwrite it. A queue or echoing the task through the presenter would handle that, but a single field covers the usual case. A test should save a task with a reminder, then change the form before the reply, and check that the notification text and time match the saved task.